The approvals filter test in the activities tab only checks the Done menu item through a simulated menu click. It never covers the toolbar's Clear button, and it never taps Done as a real view. We want the test to show that Clear empties the chosen approval status and that Done, tapped on the toolbar, still returns the new choice to the list.

Right now the test opens ApprovalsFilterActivity from the intent the main activity starts. It picks "Approved" through ApprovalsFilterSelectionListener and then calls clickMenuItem on action_done through the shadow. That path skips the toolbar views entirely, so a broken Clear button or a Done view that never got wired up would go unnoticed. I want to drive both buttons as a user would, by finding action_clear_filter and action_done as views and calling performClick. The toolbar menu is probably inflated after a pass of the main looper, so I idle it before looking up the views.

The steps are: select "Approved", tap Clear, then assert that binding.dateBinding.approvalStatusText is empty. Then select "Approved" again and tap Done. To repeat the selection without duplicating the long expression, I'll wrap it in a small lambda. The rest of the test stays as it is. It passes the filter's result back through receiveResult and waits for exactly one row, which confirms that Done returned the re-chosen status and not the cleared one.